Detail rows for typeId 4 come up in the layout meant for typeId 13, so their fields appear in the wrong places. They carry the same kind of data as typeId 2 and 3 rows, so they should look like those rows, and typeId 13 should keep its own layout.

In the response handler, case 4 fills each OrderInfo from the same keys as cases 2 and 3: SodDesign goes to customer, SoQty to factory, and OutQty to orderNo where those cases use NotOutQty. But it tags the row with type 10, not 2. Type 10 is also used by case 13, which fills only four slots. So one view layout has to serve two quite different records, and typeId 4 data is probably shown under labels picked for typeId 13, with slots set or unset in the wrong places. The fix is to give case 4 type 2. I won't try to make the type-10 layout handle both shapes, because the records really match cases 2 and 3. I'll also rewrite the two comments so they no longer describe the shared type.

One thing still needs a look: the adapter that draws type 2 for these items. Its orderNo label should make sense for an out quantity as well as a not-out quantity. I also need to search the rest of the project for other code that assumes typeId 4 produces type 10. A test should load typeId 4 data and check that every item has type 2 with customer, factory and orderNo mapped as above. It should also check that typeId 13 items keep type 10.